The Kotlin screens that read stored preferences such as the session id, module id, room id, chat id and module type no longer compile. They reach `AppPreferences` as if its values were properties on the class, but `AppPreferences` is a Java singleton whose accessors are instance methods. The web view, handout downloads, chat and session-joining code all depend on these reads to attach the user's session to requests and cookies. Kotlin code should be able to read and write these preferences directly on the class, Java callers going through `INSTANCE` should keep working, and the stored values should not change.

`ZWebView` reads the session id in five places. It sets the default of `accessToken`. It adds the `X-ZE-SITE-SESSIONID` header to a `DownloadManager` request when `isAppHost(url)` is true. It writes the `X-ZE-SITE-SESSIONID` cookie when `LoginHelper.isSignedIn()` is true. It puts the header into the additional headers map when signed in. It adds the header in one `HttpRequest.Builder` branch. Every one of these uses `AppPreferences.sessionId`. On a Java class with a public `INSTANCE` and non-static `final` getters, that expression does not resolve from Kotlin. Property syntax only works for instance members, so the callers would need `AppPreferences.INSTANCE.sessionId` instead.

I could prefix every Kotlin call site with `INSTANCE`. I prefer to make the accessors in `AppPreferences` static. That lets Kotlin and Java call them on the class, and `INSTANCE` stays in place for existing Java code. The catch is that Kotlin has no property syntax for static Java getters. So every Kotlin caller has to switch to explicit calls such as `getSessionId()`, `getModuleId()`, `getRoomId()`, `getWmsChatId()` and `getModuleType()`. That covers this file, the handout, join-session, networking-tables and chat code, and probably other callers that still need a look.

Behaviour should stay exactly the same. The header name, the cookie format and the signed-in and app-host conditions are unchanged, and so are the read-through-apply semantics of the preference files. `accessToken` is still read once when the view is constructed, so a session change afterwards will not show up there. That was already true. The first check is that the project builds. After that, a test should confirm that with a stored session id, the `X-ZE-SITE-SESSIONID` header and the cookie carry that exact value when signed in, and are absent when signed out.